The league list loading in LeagueListRepository refers to reactive types and schedulers by opaque short names. The observable type is io.reactivex.l, the concat factory is l.e, the schedulers are i5.a_2.c and i5.a_2.b, and the operators are one-letter calls like g, d, h and n. Nobody reading it can tell which thread does what or how sources are combined. The wanted outcome is that this repository reads in terms of the standard RxJava names, consistent with the other repositories that are being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the method builds a list of sources. First comes the cached feed from database.feedDao.loadCachedFeed(cacheKey), passed through g(i5.a_2.c), d(i5.a_2.b) and h(). Then, only when kotlin.jvm.internal.a0_2.t(context) and tryRefresh(refreshKey) both pass, it adds a network standings source. That source uses n(i5.a_2.c) and is mapped through StandingsMapper. Finally it combines everything with io.reactivex.l.e(sources).n(i5.a_2.c) and wraps the result in f4.f_2 with LeagueListSelector. From how the sibling repositories use these same calls, I read i5.a_2.c as the io scheduler and i5.a_2.b as computation. On the Maybe/Flowable-style source, g is subscribeOn, d is observeOn and h is toObservable. On Observable, n is subscribeOn, and l.e is concat. Using concat matters because the code comments promise the database entry comes before any network entry, and concat keeps that order where merge would not.

So the job is to swap in the readable names without changing anything. The imports become io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The source list and networkSource become typed as Observable<*>. The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and toObservable(), and the combine step becomes Observable.concat(...).subscribeOn(Schedulers.io()). I leave f4.f_2, f4.q_2, the connectivity check and the cache-key logic as they are. Renaming those is a separate step, and their meaning is less certain. I also keep the observeOn target as computation rather than the main thread, because that matches the current b scheduler. PlayersRepository is different: it uses a main-thread scheduler, and I won't copy that here.

A test should check the order: when a refresh is due, the database emission arrives before the network one. When either check fails, only the database source is subscribed. The network call should also run on an io thread.